The all-cards page still builds itself on several outside library types: the navigation-component helpers for toolbar setup, Kotlin's lazy delegates, the stock view-binding lookup and its generated binding class, and Material's divider decoration. The sibling pages in the same package are moving onto the project's own equivalents, so this page now stands out and keeps those dependencies alive. It should follow the same pattern. From the user's side nothing should change: the toolbar stays wired to navigation, list items keep the dimension-based separation with no trailing one after the last item, and the binding still lives only while the view exists.

Today `AllCardsPage` creates its navigation handle as a Kotlin `Lazy` over `NavHostFragment.findNavController(this)`. It builds the view-model owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelStoreProvider(ownerProducer, 0))` and passes that owner to `createViewModelLazy` through two `ViewModelSupplier` instances, with indices 6 and 7, plus a `FragmentFactoryLambda`. `onCreateView` uses `ViewBindings.findChildViewById` for the recycler view and the toolbar, tracking `missingId` for whichever lookup fails, and wraps them in `AllCardsPageBinding`. `onViewCreated` then calls `NavigationUI.setupWithNavController` and adds a vertical `MaterialDividerItemDecoration` with the last item undecorated and a thickness read from a dimension resource.

The other pages in this package, such as `MyCardsPage`, `ReportPage` and the dark-mode page, are being moved onto project-local helpers: `FirebaseInstanceHolder.lazy`, `HabitClickListener` or `LazyImpl` as the lazy holder, `RequestState` for the view-model lazy, `ViewBindingFinder` for view lookups, `BillingLogger` for toolbar setup, and `EventChannel` in place of `NavController`. This page should match them. The field types change too: `toolbarStyle` becomes a `HabitClickListener` fed by an `IndexedLambda(this, 8)`, and `viewModel` becomes a `RequestState`. `binding` becomes a `DatabaseHolder` built from the root, the list, the toolbar and a trailing `4`. The names `DatabaseHolder` and `BillingLogger` are unclear for what they do. Before relying on them I need to confirm that `DatabaseHolder` exposes `root`, `toolbar` and `recyclerView` the way `getBinding()` callers expect, and that variant `4` really is the three-view constructor shape.

I am keeping the structure rather than inlining anything, because the constructor-time lazies matter. The navigation handle must still be resolved only on the first `getValue` in `onViewCreated`, and the view model only after attach. I also need to check that `FirebaseInstanceHolder.lazy` matches the old unsynchronized `NONE` mode closely enough, since access happens on the main thread. The owner producer keeps `FragmentArgumentProvider(7, this)`. The store lambda becomes `LazyProviderLambda(..., 4)`, and the suppliers become `LazyAccessor` with the same 6 and 7 indices. I have to verify that those indices select the store and the default-factory extras the way the old ones did.

`onDestroyView` changes from calling `super.onDestroyView()` to setting `this.mCalled = true` directly, as the comment describes: the flag the fragment manager checks, whose absence causes a `SuperNotCalledException`. That holds only if the superclass chain does nothing else in this callback. The Hilt base in between still needs a look before I accept skipping it. `binding = null` stays, so `getBinding()` keeps throwing until the view is created again.

The decoration is the part where behaviour could quietly drift. `ItemSpacingDecoration` takes only the context, with no orientation argument. `includeEdge = false` stands in for `setLastItemDecorated(false)`, and `spacing` stands in for the divider thickness. A divider draws a line while spacing probably only adds offset, so I want to confirm how the new class draws and that its default layout direction is vertical. Both fields must still be set before `addItemDecoration`, so the first layout pass uses them. The toolbar call now passes the resolved `EventChannel` to `BillingLogger.applyToolbarStyle`. I should check that it still handles the up button and the title the way `setupWithNavController` did.

Tests should pin down several things. `onCreateView` returns the constraint root when both ids resolve, and reports the right `missingId` when either one is missing. `getBinding()` throws after `onDestroyView`, and destroying the view does not raise `SuperNotCalledException`. The recycler view carries exactly one spacing decoration, with the dimension-derived value and no edge after the last item. The view model and the navigation channel are not resolved before `onViewCreated`. Finally, cards observed through `ObserverFunctionWrapper` still reach the `AllCardsHandler`.